The "Mine" screen opens the login/register screen in four places: the two login-gated entries for followed brands and feedback, and the login and register buttons. Each passes the tab choice as a bare 0 or 1. Nothing ties those numbers to the login/register screen's own meaning, so a reordered or renumbered tab would silently open the wrong one. The launch requests should be tied to the target screen's own definitions of its login and register tabs.

In MineFragment, four click branches build an Intent for LoginAndRegisterActivity and put "login_or_regist_type" as a literal int. Three use 0: the not-logged-in paths that forward to NewFocusBrandsActivity or NewFeedbackActivity via "to_start", and the R.id.login button. R.id.regist uses 1. The fragment hard-codes which tab index means login and which means register. If LoginAndRegisterActivity ever changes its ordering, these callers break with no compile error.

LoginAndRegisterActivity probably already exposes LOGIN_INDEX and REGISTER_INDEX. I still need to check that they exist, are public static ints, and equal 0 and 1, so behaviour stays the same. Referencing them keeps the meaning with the screen that reads the extra. I am not adding a helper or a factory method on the activity. That would be cleaner, but it is a wider change than swapping the values. I also leave the "login_or_regist_type" key string as a literal, because the activity reads it and no constant for it is referenced from here. The request codes stay untouched: AppContent.LOGIN_REQUST for login, and the bare 1 for register, each still started through getActivity().startActivityForResult.

Other callers elsewhere in the project may still pass 0 or 1 and are worth a search. A test should pin down that tapping login, and either gated entry while logged out, delivers the login index. Tapping register should deliver the register index, and the "to_start" extra should be preserved.